When a sandbox WebView is created for a slot that already holds a target, the attach fails but the freshly built WebView is left alive and never cleaned up. The failed creation should release that WebView so it doesn't leak resources or linger unowned.

In CodeSandboxManager, the create path builds a FlutterWebView and a SandboxWebView, wraps them in a WebViewHolder, and hands it straight to slot.attach. The comment notes that attach throws if the slot is already occupied, and the finally block only restores the activity. Nothing tears down the WebView that was just constructed, and because the throw happens before webViews[id] is set, no later dispose path knows it exists.

I'll keep the holder in a local, wrap only the attach call, and on IllegalStateException call holder.destroy() and rethrow, so callers still see the same failure and the finally block still runs. Catching only that exception type matches the documented failure. Destroying through the holder rather than the pieces individually probably keeps teardown in one place, though I should confirm destroy() handles a holder that never attached. A test should attach to an occupied slot and check that the new WebView is destroyed, the error still propagates, the activity is restored, and no entry is added to webViews.